On a web page inside the app (for example the leave-request form, 請假申請), choosing "選擇檔案" from the attachment menu the first time asks for storage access. After the user allows it, no file picker opens, and the page's upload field never gets an answer. The user has to start over. What's wanted is that granting storage access goes straight on to the file picker. The picked file should be returned to the page, and cancelling should return nothing, so the field stays usable for another try.

In WebViewActivity, the file chooser's "選擇檔案" item requests storage permission when it isn't granted yet. The test expects request code 5 for this. The handler for that code does only two things today: it shows permisionDialog("檔案存取") when the permission is denied, and otherwise runs the download path built from fileurl, filepath and DownloadFileName. That download path probably shares the code with the download feature. So a grant that came from an upload never reaches UploadFile(). The pending callback, uploadMessageAboveL or mUploadMessage, is never answered, and the WebView waits for good.

I could give uploads their own request code, but the code that asks for permission probably lives in a few places and would all need to change. It's simpler to branch on state the activity already keeps. If an upload callback is pending when the grant arrives, the permission was asked for the upload, so the handler calls UploadFile(). Otherwise it keeps the existing download behaviour. The denied branch comes first and stays as it is.

The test should cover the whole round trip. Open the chooser and click item 3, then check that permission was requested with code 5. Grant both storage permissions and deliver the result. Then check that the next activity started for a result is a chooser wrapping ACTION_GET_CONTENT. Feed back a content Uri and assert that the callback received exactly that one-element array. A second pass, with permission already held, should open the picker directly. Cancelling it must hand the callback null, because a WebView never answered won't offer the chooser again. The app-run harness also creates the Android/data folder on the emulated shared storage. I still need to check which code depends on that folder, probably the storage or upload path.